The live-broadcast tests open the live list and the live page, but they never check how times are shown or what happens with a host post's media. A regression in time formatting, in pulling a picture, voice clip or video out of a post's text, or in where tapping that media leads would go unnoticed. I want the live tests to pin these down: list rows show a full date and time, interaction rows show month/day and time, and a host post's picture and video open the picture viewer and video player with the right server addresses.

Right now LiveJobsTest loads the live list, waits for "Live: city council meeting", checks that "Replay" appears, and opens the marathon row. On the live page it waits for the host post "The winner crossed the line." and the comment "Great race!", checks for "嘉宾", and then moves on to the player. Nothing looks at the time text on either screen, and nothing touches the media in a post. The sibling suites for news, government requests and notices are gaining exact time assertions too, so times across the app should be covered in the same way.

For the list I don't want to hard-code a single row's timestamp. I'll assert that some text matches a pattern of a May 2024 date followed by hours and minutes, and use the collected texts as the failure message so a mismatch shows what was actually rendered. On the interaction list the expected value is exact: the "Great race!" row should contain "05/06 10:00". I look it up through that row, not the whole page, so a time from another row can't satisfy the check.

For the host post I find its row and check that zhiboVoice_Layout is visible. Then I click itemImg inside zhibo_item1 and expect ShowPicDetailActivity, whose first "showpics" entry should be the server URL plus "img/finish-green.png". Clicking videoPlaylayout should start DanVideoActivity with "videoPath" set to the server URL plus "media/finish.mp4". Because these media come from the post's text, the test data probably needs to embed them there. That fixture still needs a look.

The catch is layout. On Robolectric's default screen, later rows and the lower parts of a tall post item may never be laid out or bound, so the lookups would come back null. I'd rather not scroll by hand in each test. Instead I'll put @Config(qualifiers = "h2000dp") on the whole class, with a short comment saying why, so every list renders fully, pictures and video included. That also keeps the existing assertions stable. These checks come before waiting for the player, so the started-activity queue only holds the intents I just triggered.